The pointer input class uses names that describe the wrong things. A field called "timeOffset" actually shifts the y coordinate. A field called "eventTime" actually stores a y position. The "dragged" flag is really set by a press. Two methods whose names suggest starting a gesture or a move really reset the x and y baselines. Comments currently explain these mismatches. Anyone reading or calling this code is misled, and the sibling pointer tracker is being cleaned up the same way. I want names that say what each member does, with behaviour unchanged.

Today PointerState stages raw events and copies them over in commit. press and drag store y plus the static timeOffset into eventTime, and commit copies eventTime into currentY. A comment has to explain that this "time" is really the y coordinate. commit also sets dragged from pressEvent, so the flag means "a press arrived in the last frame", not a drag. checkDrag and clearDragState read and clear that press flag. clearDragState's doc even says it keeps commit from "bringing the drag back", when it is the press that would come back. startGesture resets prevX and startX to currentX. startMove does the same for Y. Both names hide that they are just baseline rebases on one axis.

The problem is naming only. The logic is correct, but every reader has to map each name to its real role, and comments have been added to make up for it. I will rename timeOffset to offset, eventTime to eventY, dragged to justPressed, startGesture and startMove to rebaseX and rebaseY, checkDrag to readPress, and clearDragState to clearPress. The workaround comment in commit goes, and the clearPress doc will talk about the press. I'm choosing renames over restructuring, such as merging the two rebase methods into one with an axis argument. The call sites always rebase both axes together but keep them as separate calls, and a pure rename keeps the change mechanical and easy to review. The same vocabulary is being applied to PointerTracker (justPressed, released, rebaseX/rebaseY, clearPress), so the two classes will read alike. consumeDrag keeps its public name for now, because other callers probably use it. Its body will call readPress(true).

Callers must follow. BrowserScreen's onPointerPressed calls startGesture and startMove in two places, and those become rebaseX and rebaseY. Anything else that touches timeOffset, checkDrag or clearDragState still needs a search across the project, including staticSuperCleaningRoutine here, which resets the offset. The field is public and static, so any outside write to it must be renamed too.

A test should confirm behaviour is identical. After press(x, y) and commit, currentY equals y plus offset, and readPress(false) returns true. readPress(true) clears it, and a further commit must not bring it back, because pressEvent was cleared as well. rebaseX and rebaseY should make the deltas on their axis read zero. isActive should stay true while any of pressed, released or justPressed is set.